The reader app's feedback screen, author feedback fragment, index activity, download service, book menu manager and bookshelf history task all use the `StringUtils2` and `FileUtils2` helpers. The app is meant to have one set of string and file helpers under the util package, `StringUtils` and `FileUtils`. These callers should use them. Behaviour must stay the same: empty-input checks, file reads, writes and existence checks.

Today FeedBackActivity imports `StringUtils2` and `FileUtils2`. It uses `StringUtils2.isEmpty` in `validateInput` to reject a blank message, and `FileUtils2.toFile` to turn each Matisse-picked path into a file for `FeedbackImageUploadTask`. The same pair shows up in FragmentAuthorFeedBack, IndexActivity, BatchOrderDownService, BookMenuManager and BookshelfHistoryTask. Those classes call `isEmpty`, `toFile`, `readFile`, `exists` and `writeFile`. I'll switch every caller to `StringUtils` and `FileUtils` in the same util package and keep the method names and arguments exactly as they are. I won't add wrapper methods or re-export from the old classes. That would keep two names for the same helpers, which is what I'm trying to end.

Before this is safe, I still need to check a few things. `StringUtils` and `FileUtils` must provide each method these callers use, with the same signatures. `isEmpty` must handle null the same way. `toFile` must return the same type that the `photos` and `files` lists hold. `writeFile`'s final boolean must still mean append. Other classes probably reference the old names as well, so I'll search the whole project and update them too.

Tests should pin down a few behaviours:
- Blank feedback input still shows the `search_no_input` toast and returns false.
- Picked image paths still become files for upload.
- A missing or empty cache file still reads as empty.